The main screen keeps getting location updates from the network provider after it goes to the background. Each time it comes back, it registers another listener and never removes the old ones, which wastes battery and piles up callbacks. Opening the help overlay again also grabs a fresh image array each time without releasing the previous one. Registration also writes the user's password into local preferences along with the profile details, and it should not be kept there. The screen should release location updates and help resources properly, and registration should store only what is needed.

Right now the location setup, probably in onResume, creates an anonymous android.location.LocationListener as a local variable. It passes that listener to requestLocationUpdates on NETWORK_PROVIDER with zero time and distance thresholds. The comment there says it is a workaround to keep the Google Play location cache fresh. Because the listener is only a local, onPause has nothing to hand to removeUpdates. It only disconnects d_locationClient, so the network registration outlives the pause. Every resume then adds another one.

My fix is to promote the listener to a field, d_networkLocationListener. In onPause, right after d_locationClient.disconnect(), I call removeUpdates on the LocationManager with that field. Keeping the removal beside the disconnect ties its lifetime to the same pause/resume pair. I'll put a short note at the registration pointing to where it is undone. One edge case still needs a look: if onPause can reach that block while the listener field is still null, removeUpdates will probably throw. So I need to confirm the condition guarding the block matches the one under which the listener gets registered.

The help overlay calls obtainTypedArray each time it is opened and overwrites d_helpImgs. A TypedArray should be recycled when you are done with it. Recycling at the point of reassignment is the least invasive choice, with a null check for the first opening. The array stays valid while help is shown, and only the stale one is released. Recycling when the overlay closes would also work, but then every close path would have to be tracked down.

On registration, I stop writing "password" into the shared preferences editor and keep the name, email, UUID and registration times. I still need to check whether anything reads the "password" key back. Such a reader would now get null or the default. I should also consider whether a value left over from earlier installs ought to be cleared. A test should pause and resume the activity several times and confirm exactly one network listener is active while resumed and none after pausing. It should open help repeatedly without errors, and confirm that preferences saved after registration contain no password entry.